The weibo record class carries several duplicate names for the same value: portrait and portraitUrl, rootNick and rtRootNick, repostReason and rtReason, pic and picUrl, avatar and avatarImage. The loaders each write to a different one, and a prepare step merges them afterwards. This is confusing and easy to get wrong. Each value should live under one name, and every loader, including the search results page, should read and write that same name. Avatars, repost info and pictures should keep showing as they do now.

In the search page's parser the portrait URL goes into mblog.portrait, after rewriteAvatarSize(30, …). The root nick goes into rootNick, the repost reason into repostReason and the picture into pic. Later, the avatar fetch sends mblog.portrait to networkLoader.submitRequest. The callback matches the request message against mblog.portrait before it stores the image in avatar. All of this works only because Mblog.prepare() copies each alias into the others. Since Mblog is being cut down to a single field per value, with prepare() no longer merging the aliases, the alias fields go away, and these writes would no longer compile.

I am switching this file to portraitUrl, rtRootNick, rtReason and picUrl. avatar stays as it is, because it is already the name that survives. I could have kept the aliases and the pick() merging, but that keeps the ambiguity that causes the trouble. Renaming at the call sites is mechanical and the compiler checks it.

Edge case: the avatar callback calls portraitUrl.equals(...). If portraitUrl were null, an entry with no portrait tag would throw. The new Mblog fields default to "", though, so an empty URL just never matches. FeedScreen and MblogListLoader need the same renames, and anything else that still uses the old names will probably need a look as well. A test should parse a sample search response and check that portraitUrl, rtRootNick, rtReason and picUrl are filled in. It should also check that an avatar response is attached to the entry whose portraitUrl matches.